The mapping from our public regulation-selection models to the generated controller models no longer compiles. The generated variant classes for selection modes and visual representations no longer accept their payload through plain Kotlin property assignment, and a custom item's id is no longer the raw value the controller's custom view item expects. The mapping should build again and produce exactly the same controller models as before, so that selection modes, visual representation filters and custom items keep reaching the controller unchanged.

Right now each branch of `RegulationSelectionMode.toControllerModel()` builds a `ModeVariant` and writes `value = ...` inside `apply`, and `toVisualRepresentations()` does `variant.value = ...` for the regulation and regulation-and-folder kinds. That syntax only works while Kotlin can see the generated class's getter and setter as one synthetic property. The generated bindings have probably changed so that pairing no longer holds, for example because the setter is overloaded or the getter's type no longer matches, and the assignments stop resolving. The most direct fix is to call `setValue(...)` explicitly with the same payload objects. I don't want to add extension properties or wrappers over generated code, since the next regeneration could break them the same way.

The payloads themselves stay exactly as they are. `SingleMode` still takes its arguments positionally, `isSelectableFolders` and then `autoSelectSingleRegulation`, which is the order its comment requires. `SingleCheckableMode` still gets a one-element list or an empty list. `MultiselectMode` still drops non-Uuid ids. The `else` branch in the representations mapping still leaves the variant unassigned, and I leave that alone.

`RegulationCustomItem.toControllerModel()` passes `id` straight into `CustomViewItem`. The item id now probably wraps the raw identifier, so I pass `id.value` and keep the `@Suppress("DEPRECATION")`. I still need to check where custom items are created, in case the wrapped id type is new there too.

Tests should check that each selection mode produces a variant holding the right payload type and contents: an empty list for a null initial selection and the dropped non-Uuid ids. They should also check that both representation kinds set the value, and that a custom item's id reaches `CustomViewItem` unchanged.